Error codes in the REST/JSON client are bare negative numbers (-5, -6, -7, -100) scattered across the message listener, the message manager and the no-connection response. Callers can't tell what each code means without digging through the code. Give these codes named, shared definitions so the values are documented in one place and can be referenced consistently.

Right now MessageListener reports a parse failure by calling error(-6, null). It reports a successful reply with no data through error(-7, null). Both calls run directly or are posted to mainHandler depending on onMainThread(). The literals are only explained by nearby comments. MessagesManager posts -100 to every bound listener in its loop, and NoConnectionResponseMessage hard-codes -5. Since the same meanings are shared across files, I'll reference constants on a common Errors class: NULL_OBJECT, NULL_DATA, UNDECLINED_ERROR and NO_CONNECTION_ERROR. I'm doing this instead of adding per-class constants inside MessageListener, because NoConnectionResponseMessage and MessagesManager need them too.

The numeric values must stay exactly -6, -7, -100 and -5. Client code may already compare against the raw numbers. The thread dispatch and the sendBroadcast() call after the parse failure remain as they are. The comments mentioning -6 and -7 can stay, since they still describe the values. A test should pin each constant to its old value and check that a null parse and a null-data success still deliver those codes to error().